Several dependency factories, including the entitlement interceptor one, are only static helpers whose create method hands back an anonymous lambda. The wanted outcome is for each factory to be a real, named class implementing Factory. That way they match the usual injection-factory shape, can be referenced by type, and are easier to inspect and debug.

Today EntitlementInterceptorFactory is a plain final class with two static methods. create takes a Provider<EntitlementManager> and returns a lambda that calls provide. provide wraps a new EntitlementInterceptor, built around the provider itself rather than a resolved manager, in Preconditions.checkNotNullFromProvides. Callers therefore get an anonymous Factory<Interceptor> rather than an instance of this class. The same pattern appears in EntitlementStateFactory, CatalogRequestContextFactory, SignInViewModelFactory and PurchaseFlowFactory, so I am converting them all the same way.

For each one, I make the class implement Factory<T> and store the providers, plus the module where there is one, in final fields through a public constructor. create returns a new instance of the class, and get() delegates to the existing static provide or constructor. I keep provide static and unchanged so direct callers still work, and create keeps its parameters. I also preserve the argument passing exactly. Here the interceptor still receives the Provider, not entitlementManagerProvider.get(), so the manager's lazy lookup is kept. Call sites that stored create's result as Factory<T> should still compile, but that needs a look. A test should check that create returns an instance of the class, and that each get() call yields a new EntitlementInterceptor.